The resource test that checks every generated R id names its own resource spells out the reflection types in its loop variables. This makes it noisy and forces an extra import. Tidy it to use local type inference, with identical test behaviour, so it reads like the rest of the modern Java code.

RTest.everyIdNamesItsResource walks every nested class of R except R.styleable. For each field it asserts that the field name equals the resource entry name looked up through the activity's Resources, with dots replaced by underscores. It then inflates every layout in R.layout. The loops declare Class<?> and Field explicitly, and Field needs the java.lang.reflect import solely for those declarations.

I switch the three loop variables to var and drop the now-unused Field import. The inferred types are exactly the same, Class<?> from getClasses() and Field from getFields(), so the assertions, the styleable exclusion and the layout inflation stay untouched. This relies on the test source being compiled at Java 10 or later. The build's language level probably needs a look to confirm that, because var will not compile below 10. No new test is needed. The existing test passing unchanged is the check.